The generated binding classes set their text through a project-local TextBindingAdapters helper. It is imported from several different packages: adapters, bindingadapters and app.binding. We want all of these bindings, including the home news item binding, to use the standard data binding library's text adapter. Then text setting behaves the same everywhere and no longer depends on scattered local helpers.

Right now HomeNewsItemBinding imports adapters.TextBindingAdapters and calls its setText for the source, view count, add time and title views. It does this inside the dirtyFlags & 0x3L block, and the title's maxLines is set before its text. Other bindings reach the same helper name through bindingadapters or app.binding. That suggests the helper probably lives, or has lived, in more than one place. I'd rather not consolidate into one more local copy. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) and ships with the library. So the cleanest fix is to swap the import and the call sites to it.

Null values need care. Each variable is null when sdb is null, and the library adapter should accept null text, but I'd still check it. I also need to check whether the local helper did anything beyond plain setText, such as trimming or placeholder text, that callers relied on. The ordering of setMaxLines before setText should stay as it is. Every other binding that imports TextBindingAdapters needs the same swap. A test should bind a HomeNewsBean and then null, and confirm each text view shows the expected value or nothing, with maxLines unchanged.